The mall stat reporter reads the current gid from the dress config and the tab type from the tab key through accessors those types no longer offer. Wardrobe and shelf panel-show events should keep carrying the right "gid" and "type" values.

Today `getCurrentGid()` fetches `DressService` through `ServiceManagerProxy` and calls `getGid()` on its dress config. The panel-show report builds its "type" value from `getType()` on the tab key. Those are probably no longer the members these types expose. The dress config now carries the gid in `extra`, and the key describes its tab through `category`. So I switch both reads to those properties and do not add adapters or shims on the other types.

The null handling for "type" stays as it is. A null tab, key or category still gives an empty string, so the entry is always present. I still need to check whether `extra` is nullable, because `getCurrentGid()` returns that value directly and it goes into the "gid" map entry. The `AppMethodBeat` enter/exit pairs do not change.

A test should check that a panel-show event sends the config's `extra` as "gid" and the key's `category` as "type". It should also check that "type" is an empty string when the tab or its category is null.